The status classes in this code use numbered names like ChangeNode2, ChangeEntry2, NodeStatus2, ScanOptions2, ChangeSet4 and ProgressListener3. These names say nothing about what each type holds, so the status code is hard to read and maintain. Each type should get a name that describes its role, with behaviour unchanged.

In this file, EditableStatus.copyFrom takes a ChangeNode2 and copies its children in, and snapshot builds a new ChangeNode2 from the current fields, passing a fresh list so that later child replacements do not leak into the snapshot. The type is the immutable directory-node status that the mutable builder mirrors, while ChangeEntry2 is the matching per-file entry. A name like DirectoryNodeStatus says that directly, and FileEntryStatus fits the file case. I could add a comment or an alias, but that leaves the misleading numbered name in place, so a straight rename is cleaner.

Only the type name changes here. The copy order (resetTo first) and the constructor arguments stay as they are. Every other use has to move in the same step. That includes EntryBuilder, WorkingCopyStatusHandler, the root getters that cast getRoot(), and comments that name the old types. The companion types get renamed too: NodeStatus2 becomes EntryStatusKind, ScanOptions2 becomes StatusScanOptions, ChangeSet4 becomes PathDepthSet, ChangeEntry3 becomes PathWithDepth, and ProgressListener3 becomes ProgressMessageListener. Existing tests should pass unchanged apart from the new names, and a snapshot round-trip through copyFrom should still keep its children intact.